Several test classes each define their own copies of the same small view helpers: reading a view's text, tapping, typing into a field, and listing a RecyclerView's rows. The copies drift in signature and visibility. The test suite should share one set of these helpers so every screen test reads and drives views the same way.

DailyWorkTest currently defines its own View.text, View.tap and View.enter, and builds rowViews by hand-mapping over the RecyclerView's children. Invoice, Warehouse and Receipt tests repeat the text and row-listing code. Customer and Item tests each carry a private RecyclerView.row that scrolls to a position and returns the item view. The base AppTest only offers a type(view, id, text) that looks up an EditText, an Activity.type and an Activity.tap. Since every test extends AppTest, I'll move the View-level versions of type, tap and text there, plus RecyclerView.rows and RecyclerView.row. The Activity variants will delegate through window.decorView.

I'll widen type to TextView so it covers what enter did here. That leaves enter redundant. Its callers, probably in DailyWorkTest subclasses, will need a look and should switch to type. The rowViews getter will call rows(). The now-unused TextView and View imports go. The tests themselves should keep passing unchanged in behaviour; that is the check.